The AdMob rewarded ad's fullscreen callback still reports through the old event vocabulary: notifyClicked, notifyDismissed, notifyShowFailed and notifyImpression, with named `info`/`error` arguments. Its response info is built from `value` and `placementName` fields. The other adapters (the AdMob interstitial and the MelveLix rewarded and interstitial ads) now report clicks, hides, display failures and displays under one shared set of event names and one response-info shape. The rewarded callback needs to match them so it keeps compiling against the common ad base and so rewarded events reach listeners the same way every other format's do.

Today `FullScreenCallback` forwards four SDK callbacks to its `AdMobRewardedAd` owner. A click calls `notifyClicked`, a dismissal calls `notifyDismissed`, a show failure calls `notifyShowFailed` along with an `AdMobError`, and an impression calls `notifyImpression`. Each one builds an `AdMobResponseInfo` from `engineId`, `AdType.Rewarded`, the configured ad unit id, the rewarded ad's `responseInfo` (passed as `value`), and `lastShowRequest?.placementName`. `onAdShowedFullScreenContent` only logs and sends nothing. The logging calls use a named `string =` argument.

The surrounding adapters have moved to a shared vocabulary. The interstitial callback now calls `onClicked`, `onHidden`, `onDisplayFailed` and `onDisplayed`. It builds `AdMobResponseInfo` with `adType`, `adUnitId`, `responseInfo` and `customData`, and takes the custom data from `lastShowRequest?.placement`. The MelveLix classes use the same `on*` names and tag events with `engineId`. The rewarded callback is probably the one left behind, and with the renamed base methods and fields it would probably no longer compile. The fix is to follow that mapping: click goes to `onClicked`, dismiss to `onHidden`, show failure to `onDisplayFailed`, and impression to `onDisplayed`. The point is that the rewarded ad reports the same semantic events as the interstitial. I could add an alias on the owner that keeps the old names, but that would keep two vocabularies alive, which is the thing being removed.

Because the new signatures may not use the old parameter names, I pass the event arguments positionally, including the `AdMobError` in the failure case. The log calls also lose their `string =` label, in case the logger parameter was renamed. Constructing `AdMobResponseInfo` still uses named arguments, now `responseInfo` and `customData`, which match the interstitial. `customData` now reads `lastShowRequest?.placement`, the same field the interstitial uses, so the rewarded show request presumably exposes `placement` too. I still need to confirm that on the request type.

The ordering matters and must not change. On dismissal and on failure to show, the event has to be sent before the state is cleared and the ad released. Otherwise `getRewardedAd()?.responseInfo` and the placement would come back null, as the existing comments warn. The impression still goes out as `onDisplayed`, and showing fullscreen content stays log-only. That can look redundant, since the interstitial also maps impression to displayed, but it is consistent. Nothing else in the reporting path should change.

Outside this file I still need to check the rewarded owner's base class for the `on*` methods, the `AdMobResponseInfo` constructor, and any rewarded-specific reward callback, which may need the same renaming. A test should fire each callback on a stubbed owner. It should assert which `on*` event fires with `AdType.Rewarded`, the ad unit id and the placement as custom data. It should also assert that on dismissal and on show failure the response info is still non-null when reported, before the state is cleared.